The generated member injector for BodyMetricsDatabase is declared against types with unclear names: it implements a.a_2 and holds its dependencies as a.a_2 and javax.a.a_2. These do not line up with the Dagger and javax.inject types the rest of the injection graph is written against. BodyMetricsDatabase should be injectable through the standard dagger.MembersInjector and javax.inject.Provider contracts. Its factory and the neighbouring injectors and factories need the same fix, so that the graph builds and wires the database, mapper and user profile into BodyMetricsDatabase without type mismatches.

BodyMetricsDatabaseMembersInjector implements a.a_2<BodyMetricsDatabase>. It keeps the supertype injector for SqlHelpers as an a.a_2 and the three dependency sources (SQLiteDatabase, BodyMetricMapper and UserProfile) as javax.a.a_2. The static create method and the private constructor repeat those types. The constructor asserts each argument is non-null, in the same order the fields are assigned. The names are unclear, but their roles are not. The bare a.a_2 is used where a members injector belongs. The javax.a.a_2 is used where a provider belongs. In the factories, a.a.a_2 is the factory type. So the fix is to state those roles with the real types: dagger.MembersInjector and javax.inject.Provider.

I could keep the unclear names and add adapter types that bridge them to the Dagger interfaces. That adds a layer nobody needs. The same mismatch also runs through BodyMetricsDatabaseFactory, BodyMetricsQueryMembersInjector, BodyMetricsQueryFactory, the banner classes and NotificationQueryMembersInjector. Each of those has to move to dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider in the same step, or the create signatures stop matching. I write the types fully qualified, so the import block stays as it is.

The asserts and the field assignments need no change. The injectMembers body probably calls injectMembers on the supertype injector and get() on each provider, and both interfaces offer those methods. I still need to check that body for any other call on the old types, and check whatever assembles the component for leftover references. A test should build the injector through create with stub providers and inject a BodyMetricsDatabase. It should then check that the database, the mapper and the session each come from their own provider, and that the SqlHelpers injector ran. A build of the whole graph should confirm the factories accept the new injector type.